The insets-padding dispatcher cannot be handed straight to the standard AndroidX window-insets API. It implements a project-local listener interface with its own method name and a nullable return, so it has to be adapted wherever it is used. The aim is for it to act as an ordinary AndroidX window-insets listener, like the other insets handlers being moved the same way. The standard contract requires a non-null result, so the case where a view has no layout params yet needs a well-defined outcome. Padding and margin results for each variant should stay as they are.

Today InsetsPaddingDispatcher implements a local InsetsListener, and its applyInsetsPadding switches on variant. Each branch replaces only the bottom padding or margin, computes it fresh each time so repeated dispatches do not stack, and returns WindowInsetsCompat.CONSUMED. Several margin branches update the view's margin params and reassign layoutParams. When that update cannot run, which the code comments as the view having no layout params yet, they call ErrorReporter.reportNullCast and return null instead of CONSUMED. That null return is what ties the class to the custom interface. androidx.core.view.OnApplyWindowInsetsListener declares onApplyWindowInsets with a non-null WindowInsetsCompat, so a null result cannot pass through it.

I will have the class implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the override to onApplyWindowInsets with a non-null return type. That leaves the null fallback. I could return the incoming insets unchanged or return CONSUMED, but either would quietly skip the margin, and the layout bug would be hard to spot. The sibling handlers being moved at the same time, InsetsHandler and ReportSubmitHandler, use a plain `as ViewGroup.MarginLayoutParams` cast and let it throw. So I will throw a NullPointerException carrying the same "null cannot be cast to non-null type android.view.ViewGroup.MarginLayoutParams" text that reportNullCast received. That keeps the message recognisable and matches what the other handlers do.

This makes the missing-params case a crash rather than a report followed by a null return, so I need to check where each margin variant is installed and confirm its view is attached with margin-capable params before insets arrive. Every place that called applyInsetsPadding, or went through the InsetsListener type, has to register this object as the AndroidX listener instead. Any caller that handled a null result has lost that path. CanvasStrokeHelper is making the same interface swap, so InsetsListener may end up with no implementers, and that needs a look. ErrorReporter.reportNullCast may also lose its last callers here. The padding branches and the CONSUMED returns stay the same.

Tests should cover three things. Variant 0 sets the bottom padding from the pxFromDp value and the bottom inset, and dispatching twice gives the same value rather than a sum. Each margin variant with MarginLayoutParams present sets bottomMargin, reassigns layoutParams and returns CONSUMED. A margin variant on a view with no layout params throws NullPointerException with the cast message. A compile-level check that ViewCompat.setOnApplyWindowInsetsListener accepts the dispatcher would pin the interface change.